The GraphQL adapter for `ConsumerLensesQuery.Point2` is written against short, unclear names: `b_2`, `d_2.k`, `d_2.j`, `q_2`, `f_2`, `g_2`, and reader and writer calls such as `R0` and `Y0`. Nobody can tell from the code what contract it implements or which scalar adapter each field uses, so it is hard to review or change. I want this adapter, and its siblings in the package, written against the public Apollo Kotlin runtime API. JSON behaviour must stay exactly the same: the same field order, Int versus Double handling, and null writing.

`PointsPriceAdapter` implements an adapter interface named `b_2` over `ConsumerLensesQuery.Point2`. `fromJson` loops on `reader.R0(RESPONSE_NAMES)` and maps branch indices 0 to 6 onto seven local fields, breaking on any other result. Six of those fields go through `d_2.k` and `price` goes through `d_2.j`. `toJson` delegates to `writeValue`, which calls `writer.Y0(name)` and then the matching `d_2` member for every key, including keys whose value is null. The logic is sound. The trouble is that the names carry no meaning. The class comment has to explain that `price` is "the only one read and written through d_2.j", because nothing else in the code says so.

The sibling adapters pair `d_2.i` with String fields, `d_2.k` with Int fields and `d_2.j` with Double fields. Their reader and writer methods are used exactly the way Apollo's `JsonReader.selectName` and `JsonWriter.name` are used. The parameter lists also have the shape of Apollo's `Adapter.fromJson(reader, customScalarAdapters)`. So `b_2` is probably `Adapter`, `q_2` `CustomScalarAdapters`, `f_2` `JsonReader`, `g_2` `JsonWriter`, and `d_2.k` and `d_2.j` the nullable Int and Double adapters. I'll import `com.apollographql.apollo3.api` types directly and use `NullableIntAdapter` and `NullableDoubleAdapter`.

One alternative would be typealiases that keep the short names and point them at the Apollo types. That would compile, but the next reader would be no better off. Another would be composing `IntAdapter.nullable()` by hand. That adds an allocation for something Apollo already provides as a ready-made object. The composite chains in the sibling files, such as the list adapters built from `d_2.b`, `d_2.a` and `d_2.d`, map onto the `obj().nullable().list().nullable()` extension chain. This file only needs the scalar adapters. The class comment should name the real adapters so it stays true after the switch.

The things that must not drift are these. `price` stays the lone Double, and swapping it onto the Int adapter would break on fractional values. The branch numbers must keep matching `RESPONSE_NAMES` order. The else branch still ends the loop. `writeValue` still writes all seven keys unconditionally, in the same order, with nulls written rather than skipped. The body between the loop and the constructor call isn't being touched, so building `Point2` from the locals stays as it is.

`PointsAdapter` wraps this adapter in a nullable list of nullable objects, and it has to move in step. It also needs its element type to read `Point2` so it lines up with what this adapter produces. `ProductDetailsAdapter` and `Product2Adapter` get the same treatment. Any remaining uses of the short names elsewhere in the project still need a look, so nothing is left depending on them.

A test should parse a `Point2` JSON object with all seven keys present, where `price` has a fractional part, and check every field. It should also parse one with some keys absent and confirm those fields come back null. A round trip through `toJson` should show all seven names emitted in order, with explicit nulls. For `PointsAdapter`, a list containing a null entry should keep that null.